After teacher verification succeeds, reopening the settings screen from the "me" tab should still show "已认证", and tapping the teacher-verify row should do nothing new. Today, after leaving and coming back, the screen may fall back to the unverified state or offer verification again.

The existing test in SettingsJobsTest stops right after verification. It checks that tv_verify_status reads "已认证", that img_verify_more is GONE, and that the teacherFlag in AppBridge's basic info is true. It only looks at the one SettingActivity instance that did the verifying. It says nothing about a fresh SettingActivity reached again through MainActivity. A fresh screen builds its status from whatever state it loads, not from the old instance, so that is where a regression would hide. The fix should make sure a fresh screen reads the persisted teacherFlag. It should not rely on values held in memory.

In the test I go back to the me tab and wait until tv_logout is visible, so the tab has finished loading. Then I click ll_setting and open a new SettingActivity. I assert the status text again. Last, I take the current dialog, click ll_teacher_verify, and assert with assertSame that the latest dialog is still that same one. That pins down that no verification dialog opens for a user who is already verified.